The paragraph-mark run-properties adapter for the original (revision-tracked) properties casts its values to the project's own model types: docx.model.OnOff, FitText and SpacingMeasure. The setters on the schema implementation class expect the OpenXML schema element types instead. The adapter should pass the schema types for outline, fitText, spacing and webHidden entries, so that it lines up with the XMLBeans API and with the other adapters.

ParaRPrOriginalBiConsumer switches on a selector and calls one of setOutlineArray, setFitTextArray, setSpacingArray or setWebHiddenArray on a CTParaRPrOriginalImpl. Any selector other than 0 to 2 goes to webHidden. Each call casts arg1 to Integer and arg2 to a docx.model type. Those model classes are not the parameter types that the schema-generated setters declare, so the casts don't match the target API. The sibling adapters (ParaRPrSetArrayConsumer, RPrSetter3, FFDataBiConsumer and others) are being moved onto the schema's CT types at the same time. I'll keep this one consistent with them: CTOnOff for outline and webHidden, CTFitText for fitText, and CTSignedTwipsMeasure for spacing, which matches what RPrSetter2 and ParaRPrSetArrayConsumer now use.

I'm only changing the cast targets and the imports. The switch and its branch mapping stay as they are. A wrong arg2 type still throws ClassCastException before the target changes, and a null arg2 still passes the cast, as the comment says. I still need to check that the docx.model imports have no other users here before I drop them. A test should check that each selector reaches the right setter with a CT instance, that selectors above 2 land on webHidden, and that a mismatched value type throws ClassCastException without changing the target.